The client rendering test draws one instance of each of the mod's 23 entity types, but that only exercises the model layers that some renderer actually bakes. Three models (the cannonball, the pillager cannon and the pillager plane) have layers that no renderer uses, so a broken or unregistered layer for them goes unnoticed. The test should also confirm that those three layers bake, so every model the mod declares is covered.

Right now ClientRenderingTest collects the mod's entity types, asserts there are 23 of them, and calls draw on each one. Drawing builds each renderer, and each renderer bakes the layers it needs. A model whose layer is never requested by any renderer is never baked, so a missing layer definition or a bad mesh for it would pass silently. Modelcannonballfixedupfixed2, Modelpillagercannon and Modelpillagerplanefixed seem to be in that position. Their layers are probably registered through DotrModModels, which I believe registers 22 layers, but I should confirm that count before I write it into a comment.

The simplest check after the draw loop is to bake each of those three LAYER_LOCATIONs straight from the client's entity model set and assert the result is non-null. That uses the same path the renderers use, so it catches a missing registration the same way. I prefer this to building throwaway renderers for them, since none exists for these models and making one would mean guessing how they are meant to be used. I need imports for Minecraft, ModelLayerLocation and the three model classes. The assertion message should include the layer name, so a failure says which model broke. The existing count of 23 types stays as it is.